The forgot-password contract uses cryptic parameter names such as pn, repass, vercode and pass, and a callback argument called form. The presenter and model echo them, along with typos like cuntdownMillions. This makes the flow hard to read and maintain. Descriptive, consistent names are wanted.

Right now the ForgotPwdContract interface declares submitPassword(password, repass, pn, vercode) and resetPassword(pn, pass, vercode, callback). Callback.onResult takes an int named form, which actually says which request finished: 0 for the code being sent, 1 for the password reset. The presenter picks its own names, ps and r_ps, while the model keeps the contract's pn, pass and vercode. So the names don't line up across the files. I'll rename the parameters in the interface to phone, password, repeatPassword and verifyCode, and rename form to type. Java doesn't tie parameter names to overrides, so behavior stays the same.

To keep things consistent, I'll also rename the matching parameters in ForgotPwdPresenterImpl and UpdatePwdModelImpl. That includes the model's doc comment that mentions form 0 and form 1. In the presenter I'll fix the timer field to countdownMillis and simplify the view null checks. I'll also remove the presenter's own model field and its UpdatePwdModelImpl construction. Before I do, I need to confirm that the base presenter class supplies model, since submitPassword still calls it. A compile check is the main test for this change. Any existing presenter test should still see type 0 store the code and type 1 close the activity.